The update service names its date formatter `dateformatyyyyMMdd`, but the pattern is "M/d/yyyy" with no leading zeros. The name suggests a different format and can mislead anyone who edits the web API "since" date. The name should match what the variable holds, and behaviour must not change.

In processUpdates, a SimpleDateFormat with the pattern "M/d/yyyy" turns lastUpdateDate into webApiDateParmString. The comment above it says April 1, 2014 goes out as 4/1/2014. The variable name `dateformatyyyyMMdd` describes a zero-padded year-first pattern that this code never uses. Someone trusting the name could "fix" the pattern to match it and break the parameter the server expects. The pattern string is right, so I rename the variable to `sinceDateFormat`, after its role as the last-update cutoff. I don't rename it after its pattern, because that would only repeat the string. The pattern string and the comment stay as they are.

The variable is local and used only on the next line, so nothing else in the method needs to change. This is part of a wider cleanup of misleading or misspelled names in other classes, and the method rename among them has to reach every call site to compile. Behaviour doesn't change. Any test should still pin the output to "4/1/2014" for April 1, 2014.